ModeScreenTest casts the result of every findViewById call to ListView, RadioButton or TextView. Since findViewById became generic these casts are redundant, and lint and IDE inspections flag them. The test should read cleanly, without the warnings, and behave exactly as it does now.

Right now the helper that returns the screen's list casts activity.findViewById(android.R.id.list) to ListView. The radio helper casts list.getChildAt(row).findViewById(R.id.preference_radio) to RadioButton, and the titles test casts the title view to TextView. findViewById is declared generically in the API level the project compiles against (probably), so the compiler infers the type from the return type or the variable being assigned to. Each cast only adds noise and triggers redundant-cast warnings.

I am removing only the casts and keeping the return types and local variable types, because those are what drive the inference. If the view under an id were ever a different type, it would still fail with ClassCastException, so failure behaviour does not change. Other tests in the project may carry the same casts and could get the same cleanup, but that needs a separate look. The existing assertions stay as they are and need no new test. They still check the up-navigation flag, the three titles and the checked state.